On a gov account's page, opened from a question's button to the account, the matrix button should open that account's matrix. The matrix should show its title and the accounts under it, with their descriptions, loaded for the right account. Today the test for this page covers only the name, the introduction and the answered-questions tab, so the matrix path goes unchecked and could break without notice.

The gov-unity test reaches the account page through PageJumper.jumpToGovUnity. It checks the name, the introduction and the first tab's answered questions, and it asserts that govContList.jsp was requested with govId 8801. It stops there. Nothing taps R.id.layout_matrix or looks at the matrix page, so if the matrix request or the page's rendering is wrong, the suite would not notice. I want to extend this same test rather than write a separate one. The gov page it already opens is exactly where the matrix button lives, and chaining the tap keeps the real navigation path.

I follow the tap with StartDriver.tapAndFollow and wait with runUntil, within 8000 ms as the existing waits do, for three texts: the matrix title "滨江交通矩阵", an account "滨江公交", and a description. Then I assert that the first pph_gov_matrix.jsp request carried uid 8801, which ties the matrix to the account that was opened. The fake server probably needs a canned pph_gov_matrix.jsp response with these strings, and that still needs checking. I also update the class comment so it mentions the matrix.